The local-songs test fills its fake media store by sending rows through the fake provider's insert, so the fake carries write logic that only the test setup needs. I want the fake to stay a query-only stub and the test data to be seeded directly and compactly.

Right now the fake provider's insert writes the ContentValues into the "audio" table with database.insert and returns the uri. The test builds those values in a loop over an Object[][] of rows, casting each cell to Integer or String before calling media.insert(Uri.EMPTY, ...). That is a lot of casting just to seed two rows. It also means the provider's insert path is doing real work that loadLocalSongs never exercises. I'll make insert a plain stub that returns null. Then I'll seed both songs, (5, 'Zebra', 9) and (6, 'Alpha', 3), with a single execSQL on media.database. Keeping insert working would add a second path that the test then depends on.

The positional INSERT relies on the audio table's columns being declared in the order _id, title, album_id, so I need to check that against its CREATE TABLE statement. The multi-row VALUES form also needs an SQLite version that supports it. The test should still pin two things: loadLocalSongs yields an empty list before seeding, and it yields exactly two songs afterwards, with the same checks on the first item.